The spotlight band in SpotTextView is sized wrongly. Its width does not follow where the text actually starts on the left, and its height and width do not snap to multiples of 16 as the code clearly intends. The band should fit the text with 16-aligned dimensions.

When the layout is prepared, I loop over the non-empty lines, build a TextLine for each one, and create glyphs from it. `width` is never updated inside that loop. Yet it later feeds `bandWidth = viewWidth - width * 2 + 100` as the left margin of the text, so the band ignores where the lines really begin. I'll take the minimum of each line's `leftEdge` into `width`. That only works if `width` starts at a value at least as large as any left edge, so I need to confirm its initialisation.

The 16-alignment is also broken. `bandHeight` and `bandWidth` are probably floats, so `bandHeight / 16` does not floor. The round-up then just adds 16 without aligning, and the round-down leaves `bandWidth` unchanged. Casting the quotient to int before multiplying makes both steps do what they are meant to. For positive values the cast truncates like a floor. If `bandWidth` ever went negative it would truncate toward zero, and the clamp to `viewWidth` only caps it from above. A test should use lines with known left edges and check that `width` equals the smallest one, that both band sizes are divisible by 16, and that `bandWidth` never exceeds `viewWidth`.